The task-graph subcontrollers in the tasks plugin still trace their work through the old WorkTrace helper, both around producer bodies and before handing work to an executor. They should report through the task-graph tracking API like the rest of the graph, so that traces are consistent and attributed to tasks.

Right now ActionSubcontroller's runAction wraps its body in a begin/end pair on WorkTrace. The body reads the first list element, then passes 8, the QueryState and the ParentComponent to TranscriptionTasks.scheduleStateUpdate, with the end call in a finally. Its execute override calls WorkTrace.beforeExecute and then dispatches to the Executor taken from executorProvider. The Recognizer, Transcription and Beep subcontrollers follow the same pattern. So I'm changing them all together, and adding the TaskTrace import to several other producers in the package, which probably need the same edits further down.

I'll keep the shape exactly as it is and swap the calls one for one: beginTask and endTask take the place of begin and end, and TaskTrace.beforeExecute replaces the WorkTrace version. The end call stays in finally, so the trace still closes if a cast or scheduleStateUpdate throws. I'm not restructuring the methods or adding wrappers, because the deprecated methods should stay minimal. I still need to check that every remaining WorkTrace call in the package is converted. A test should confirm that beginTask and endTask pair up on both the normal path and the exception path, and that beforeExecute runs before the executor receives the command.